The profile-scoped progress store's key-prefixing helper is called just `k`. That name says nothing at the places that call it, such as `get`, `save`, `lastEpisode` and `setLastEpisode`. I want it renamed so a reader can tell it produces a profile-scoped key. Behaviour and stored key formats must stay exactly as they are, so existing saved progress keeps resolving.

`ProfileScopedProgressStore` wraps a base `WatchProgressStore`. Its private `k` reads the current profile. For profile 0 it returns the key unchanged; for any other profile it returns "p$p|$key". All four overrides route their key or series id through `k` before calling the base. The one-letter name forces readers to jump to its definition to see that keys are being scoped. I'll rename it to `scoped` and update the four call sites. I won't go further and inline the logic or move the prefix format out, because the existing comments document the exact shapes, "p2|ep7" and "last:p2|s1", and those must not drift. This fits the wider readability pass in `ProfileStore`, where bare 4/15/32 literals are giving way to named values.

Since `k` is private, nothing outside the class should reference it. The output has to stay byte-identical. A test should pin down that profile 0 keeps bare keys, that profile 2 with key "ep7" maps to "p2|ep7", and that setLastEpisode/lastEpisode use the prefixed series id.